The layout binding classes find their child views through `c.D` from a package named `h4`. That name is unclear, which makes the bind code hard to read and ties it to an odd dependency. The bindings should use the standard ViewBinding child-lookup helper instead, so they read like ordinary view binding code. The layouts must bind exactly as they do today.

For each required id, the utility gateway binding's `bind` sets `id`, calls `c.D(rootView, id)` to find the child, and breaks out of the `missingId` block on null. The other binding classes follow the same pattern, but they cast the result explicitly. This one assigns straight into `LinearLayout` and `Toolbar`, so `c.D` is probably generic in its return type. What `c.D` does underneath is unclear from its name. The fix is to call `ViewBindings.findChildViewById`, which is generic and returns null for a missing view, so the null checks and the break-to-`missingId` flow keep working. I am not writing my own `findViewById` loop, because the library helper is the usual one.

The import changes from `h4.c` to `androidx.viewbinding.ViewBindings`. Every `c.D` call moves across, covering `linLayE`, `linLayIbft`, `linLayNea` and `toolbar` here and the same calls in the sibling bindings. I still need to check the build pulls in a viewbinding version that has `ViewBindings`. A test should inflate each layout and confirm `bind` succeeds, and that a missing id still throws naming that id.